In MallWebActivity, the method clearWebViewCache declares a local String called mWebView. That name shadows the WebView field of the same name, so every real WebView call in the method has to go through this.mWebView. The javascript-calling helper also stores its built URL in a vague variable named str. This is confusing to read and easy to break in later edits. I want the names cleaned up so readers can tell the URL from the view, with no change in behaviour.

Right now clearWebViewCache reads the page address into a local String named mWebView, which hides the field of the same name. Every operation on the actual view has to be written as this.mWebView. That covers getUrl, clearCache, clearHistory and loadUrl. The unqualified mWebView means the string in the null check, the '#' handling and the log line. If someone later drops a this. by mistake, the code will either stop compiling or call the wrong thing. So the shadowing is a trap worth removing. I'll rename the local to currentUrl and let the field be referred to plainly.

The logic has to stay exactly as it is. The method still only acts when cachePath is non-empty. It still deletes the cache directory and logs the deleted count with the URL, and it still calls clearCache(true). When the URL is non-null and loadUrl is true, it still inserts "?h5version=new" before the first '#'. That only happens if the '#' sits at an index greater than 0. After that it clears history and reloads. I'll leave the existing log label " mWebView:" alone so the log output doesn't change, even though it now prints currentUrl.

In the delayed JS call, str becomes jsUrl, which says what the value is: a javascript: URL handed to loadUrl. Nothing else depends on these locals, so no other code needs touching. There is nothing new to test. The existing behaviour is what should be checked. A fragment URL should reload with the parameter in front of the '#'. A URL without a '#' should reload unchanged, and a null URL should skip the reload.